In SearchGroupMemberPage's onCreate, the view lookups wrap findViewById in explicit casts such as (EditText) and (Toolbar). These casts are redundant, produce lint warnings, and are written differently from the neighbouring lookup for groupBlacklistText. The lookups should be uncast and consistent, with no change in behaviour.

Right now onCreate assigns searchMemberText, searchMemberRecycler, toolbar, chatBackImg and searchText through explicit casts on findViewById and toolbar.findViewById. groupBlacklistText, right next to them, already relies on the generic return type and has no cast. That shows the project's compile SDK and support library return a generic type T extends View, so the target type can be inferred from the field. The casts add noise and trigger redundant-cast warnings.

I'll just remove the casts and leave the IDs and lookup targets as they are. chatBackImg keeps coming from toolbar, and the others from the activity. Behaviour doesn't change: a type mismatch still fails at runtime with a ClassCastException, just as it would with a cast. I'm not doing a broader refactor such as view binding, so nothing outside this block needs to change. There is no new behaviour to test. A build with no redundant-cast warnings and the screen opening normally are enough.